MediaItem still has a synthetic-looking "defaults" constructor that takes a bitmask and a DefaultConstructorMarker. It is hard to read, easy to misuse with the wrong mask, and ties the model class to a Kotlin internal type. The model classes should expose only plain, explicit constructors.

Right now MediaItem has a nine-argument constructor taking an int mask and a DefaultConstructorMarker. It delegates to the main seven-argument constructor. Bit 4 nulls dataUrl, bit 8 nulls poster, bit 16 forces isLocalPath to false, and bit 32 substitutes Long.valueOf(0L) for time. One subtlety is that the time default is 0L, not null. Any caller that relied on mask 32 has to pass 0L explicitly instead of null to keep the same behaviour. I'm doing the same cleanup in ClassPrediction, where the two-argument constructor now calls the three-argument one directly with 0L. Removing MediaItem's mask constructor also lets me drop the DefaultConstructorMarker import.

I'm removing the constructor rather than replacing it with a set of overloads. The mask combinations are arbitrary, and callers can simply pass the values they want. Before this lands I still need to search for any remaining callers of the nine-argument form, since they will no longer compile. A test should build MediaItem through the primary constructor and check that dataUrl, poster, isLocalPath and time come back exactly as passed, including a null time.